The audio player activity carries an unclear generated-looking class name, and the runnables and callbacks that handle track info refer to it directly. One of its state flags is also named vaguely. Several helpers disagree on these names. The activity should have a clear, descriptive name and a consistently named "track info ready" flag across every helper, so the code reads clearly and can be tested.

AudioItemResetRunnable runs when no track info is available. It holds a context typed as Audioplayer_1587680145_615b69d726. It removes dialog 3, calls that class's static access$5300 and access$5500, fills the track fields with the item's title, blanks the other fields, and takes the description from the item. Then it calls access$5100, sets infoAvailable to true, and shows the dialog. Two of the sibling classes use other names for the same activity and flag. One pair uses Audioplayer_1603235481_f40a526408 with trackInfoLoaded and trackPath. So I am renaming the activity to AudioplayerActivity and standardising the flag as trackInfoReady everywhere.

In this class that means changing the constructor parameter, the field type, the three static accessor calls and the flag assignment. The order stays the same, so the flag is still set before the dialog is shown. AudioItemTrackInfoCallback, TrackInfoErrorRunnable, AudioItemTrackListener and the $17/$18 classes have to move at the same time, or the build breaks. A Robolectric test of AudioplayerActivity should check that the fallback path shows the dialog with the item's title and description and the other fields blank.